Text read through IoUtils.readFully sometimes comes back with broken characters. A multi-byte UTF-8 character, such as Chinese text, that falls across the edge of two reads gets mangled. The result should be exactly the text the stream holds, however the reads happen to split it.

Right now readFully reads into a byte buffer of BUFFER_SIZE. It turns each chunk into a String on its own with new String(buffer, 0, read, "utf-8") and appends that to a StringBuilder. When a read ends partway through a multi-byte character, each half is decoded alone. Both halves turn into replacement characters, so the text is quietly corrupted. This happens whenever a chunk boundary lands inside a character, which is common for Chinese content.

The simplest fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I could keep track of leftover bytes by hand or wrap the stream in an InputStreamReader, but collecting bytes keeps the current loop and end-of-stream check almost as they are. A test should feed a long mix of an ASCII "a" and repeated three-byte characters, so the boundaries fall mid-character, and assert the round trip is exact.